Two launch paths of the Applications screen misbehave. Opening it with the manage-applications action should show the installed apps, such as the example "Game", but the list's rows read the screen's fragment while they are first built, before that fragment is known. Opening app details with no package should simply finish, yet a layout is still built for a screen that is already closing. Both paths should work, with tests that keep them working.

Today the base activity's onCreate builds the Layout from createLayout(), navigates to the root and to the intent's action, and only then finds or creates the SettingsLayoutFragment. After that it wires the fragment's mLayout and the layout's refresh listener, and rebuilds the rows with updateLayoutRows so the getters can see the fragment. The first build runs while mSettingsLayoutFragment is still unset. The applications list's getters measure the apps during that build and read the fragment, so the manage-applications action probably fails before the rebuild is reached. There is also no isFinishing() check: when ApplicationsActivity finishes in its own onCreate because details came without a package, the base class still sets a container and creates a layout.

I will find or create the fragment first and set mSettingsLayoutFragment, fragment.mLayout and mRefreshListener before any row is built. That removes the need for a second build, which only patched the ordering. I will return early when the activity is already finishing, so mLayout stays null. Navigating to the intent action moves to onPostCreate, because some rows, like Auracast under Controllers and Bluetooth, read state the screen sets up in onStart. A reused fragment still keeps its arguments.

The tests should check that the manage-applications action lists "Game" once loading settles. The test polls and idles a bounded number of times, because the app list probably loads asynchronously. They should also check that details without a package finish from create() alone with a null mLayout. Matching tests for My Account and the Auracast level cover the other screens.